Our views build their layout params through an old support helper class. It has several differently named factory methods, and most of them need an extra trailing integer whose meaning nobody can explain. The filter list adapter, device rows, list items, participant cells and the components adapter all carry these opaque values. A shared UI framework utilities package now exists, and all of these views should build layout params through it with plain width, height, gravity and margin arguments. Layouts must look exactly as they do today: same sizes, gravity and margins.

In the filter list adapter, three view types build their params through com.mimezo.support.LayoutUtils. The lottie placeholder uses createLayoutParams(-1, -2, 17), which is MATCH_PARENT by WRAP_CONTENT centered. The hint text uses createMarginParams with gravity 17, 16dp start, top and end margins, a zero bottom margin, and then a trailing 64. The "Filters" header uses createMarginParams with gravity 8388611 (START), only a 16dp top margin, and a trailing 104. That last integer changes from call to call. Its purpose is unclear from the call sites, and it makes each line hard to read and easy to get wrong.

The framework utils LayoutUtils offers createFrame for both forms: width, height and gravity alone, or those plus four margins. I'll switch the import and point all three calls at createFrame. Every margin here is already given explicitly, so dropping the trailing value should not change the result. I still need to check that the old helper did not use it to zero out or skip margins. I also need to confirm that createFrame takes pixel margins rather than dp. These callers already pass DensityUtils.dpToPxInt values, and converting a second time would inflate every margin. The results are assigned to ViewGroup.LayoutParams and then to views inside what is probably a frame-style parent, so a FrameLayout-typed return fits.

I could keep the old support class and just add clearer wrappers to it. But that would leave two helpers for the same job, and the shared framework package is where these utilities are meant to live. The same migration goes across the other views: DeviceItemView, ListItemView, ComponentsAdapter, and ParticipantCell, where Kotlin can import the top-level createFrame directly. Once nothing references com.mimezo.support.LayoutUtils any more, it probably can go, but I should search the whole project first.

A test should inflate each view type, placeholder, hint and header, and assert the resulting params. That means width -1, height -2, gravity 17 or 8388611, and the exact pixel margins: 16dp on start, top and end for the hint, and a 16dp top margin with zeros elsewhere for the header.